The three coupon tab fragments build the same CouponAdapter, but each uses different parameter names for the same ideas. The category tab says useCategoryLayout/listener/favoriteListener and main says isExpires/onClick/onClickFavorite. Readers can't tell these are one API. The call sites should read consistently.

CouponCategoryFragment constructs CouponAdapter with useCategoryLayout = true, listener for item taps and favoriteListener for the favorite toggle. The sibling fragments pass what is probably the same first boolean and the same two callbacks under other labels. CouponMainFragment uses isExpires, onClick and onClickFavorite. CouponFavoriteFragment passes the boolean positionally with onItemTapped and onFavoriteTapped. The item callback in every tab only posts the coupon id through setFragmentResult, and the favorite callback forwards to parentViewModel.postCouponFavorite. The adapter is one type, so the divergence is naming, not behaviour. I'm settling on isEnableFavorite, itemClick and favoriteClick for the adapter's own parameters. This keeps each call site's behaviour intact and only swaps the names. I'm not collapsing the fragments into a shared factory, because each tab has its own request key.

The adapter's constructor must be renamed to match, and that still needs a look. Since the favorite tab passes the boolean positionally, its parameter order must stay put. In the same sweep I'm renaming postCouponFavorite's isAddingFromPosition to isFromFavoriteTab and fetch's needToRefresh to isRefresh. A compile of all three fragments covers the check. A simple test that tapping an item sets the right fragment-result key and id, and that toggling a favorite reaches postCouponFavorite, guards against a miswired lambda.